Logging in the email login callback, and across the app, goes through an unclear wrapper whose method names say nothing about what they do. We want these calls to use the standard Timber API directly, so logs are readable and easy to maintain.

In the `EmailLoginFragment$6` callback, the isUserTenant value is logged through `equal.read.IconCompatParcelizer("EmailLoginFragment")`, then `.MediaBrowserCompatCustomActionResultReceiver(...)`. The names are unclear, and a reader has to trace them to learn that the first sets a tag and the second writes a debug line. The related files already switch the same pattern to `Timber.tag(...).d(...)`. So I treat the wrapper as a thin facade over Timber: `IconCompatParcelizer` maps to tag and `MediaBrowserCompatCustomActionResultReceiver` maps to debug. I make the same mapping here so the tag, the level and the message text "isUserTenant=$isUserTenant" stay the same.

Once the `o.equal` import has no other use in this file, I drop it and import `timber.log.Timber`. Nothing else in the tenant branch or the minOsVersion handling changes. Other files that call the wrapper need the same swap, and I should check whether `equal` still has callers before touching it. A test could plant a Timber tree and assert that one debug entry is logged with tag "EmailLoginFragment" and the expected message for both true and false.